Several game-detail repository methods have names that don't match what they return. "Prices" actually returns game stats, "summary" returns reviews, and "group" returns wished games. Callers are easy to misread. Rename them to describe their results, with behaviour left exactly as it is.

Today the repository's getGamePrices calls api.fetchGameStats and returns a list of GameStat. getGameSummary calls api.fetchReviews with a count of 5. getGroup queries wishListApi.fetchWishList with a groupId filter and returns WishedGame entries. The view model already calls its own functions loadGameStats and loadReviews, so the names at the repository and interface level are the odd ones out. I'll rename them to getGameStats, getReviews and getWishedGroup.

I'll do a straight rename rather than keep deprecated aliases, because the callers I know of can all be updated together: the GameRepository interface, GameDetailViewModel, WishedGamesFetchJob and the stub-backed repository tests. Other implementers of the interface still need a check. The bodies stay identical, including the filter string and the limit of 5, so the existing tests only need the new names. They should still pin down peakToday of 1000, five reviews ordered by weightedVoteScore, the single-then-empty wished group, and the 401 and refresh paths. In the same spirit, FooterLinksRepository's configService field becomes preferences.